The ad banner lifecycle hooks have misleading names. When the host activity pauses, resumes, starts or is destroyed, the static lifecycle methods here forward to every registered banner network through methods named prepareAd, onAdDestroyed, onAdClosed and onAdExpired. Those names describe ad events, not lifecycle stages, so a network implementer can easily put the wrong logic in the wrong place. Each banner hook should be named after the lifecycle stage that triggers it, and every dispatcher should call the matching hook.

Each dispatcher here loops over networks.values() with the per-banner call in the for-update clause. The method that sets suspended to false (probably the resume handler) calls onAdDestroyed. The one that sets suspended to true (probably pause) calls prepareAd. onStart calls onAdClosed, and onDestroy calls onAdExpired. The calls already go to the right places. The abstract names on AdBannerBase are simply wrong, and they read like ad callbacks such as "the ad was closed" or "the ad expired". Anyone who overrides them in AnythinkBannerAd or another network would wire up the wrong behaviour. The fix is to rename the abstract methods to onPause, onResume, onStart and onDestroy, and onAdClicked to onCreate. Then I update every override and every caller in the same pass, or the build breaks. That covers AdManager's parallel dispatchers and AnythinkBannerAd's empty overrides. Any other subclass of AdBannerBase still needs a look.

I keep the existing loop shape instead of rewriting it as an enhanced for like AdManager's. This keeps the edit to the method names only and leaves iteration order and the suspended flag handling unchanged. I should also check whether this class has an onCreate-style dispatcher that still calls onAdClicked. A test should register a recording AdBannerBase and assert that each static lifecycle call reaches exactly the matching hook.